In the recharge history list adapter, the local view variables have misleading names. The variable called tv1 actually holds the view with id tv2, which shows the recharge type, and tv0 holds the order state. Because of this, someone reading the code can easily confuse tv1 with the R.id.tv1 product text. The variables should be named for what they display, and the rows should look and behave exactly as they do now.

In convert, the code fetches R.id.tv2 into a local named tv1 and R.id.tv0 into a local named tv0. It then uses helper.setText on R.id.tv1 for rechargeProduct. So the name tv1 points at one view while the id tv1 refers to a different one, and none of the names say what the view shows. Beyond that, tv1 shows the recharge type, using a "- -" placeholder when the type is null or blank. tv0 shows orderState, colored color_3c85ed only when the state is exactly "充值中" and color_999999 otherwise.

I'll rename the locals after their content: tvRechargeType and tvOrderState. I considered renaming the layout ids instead, but that would mean touching the XML and anything else that references those ids. Renaming only the locals stays within this method and leaves the layout alone. The placeholder logic, the two color branches and every setText call remain as they are, so a recycled row still always gets a color set. Nothing outside the method depends on these names, so no other changes are needed. A test or a quick manual check should confirm that the type still shows in the tv2 view, including the dash placeholder, and that order-state text and colors are unchanged.